The hot-channel video API and its sibling API classes return an unclear observable type, g_2, imported from a.a, and chain operators through an opaque method a(...). The request builder also needs renaming. Callers should get a standard RxJava Observable, and the chains should use the standard operator names, so the API layer is readable, type-checks against real RxJava, and is easier to maintain.

Today fetchChannelVideos builds a request through HttpRequest.create, marks it as JSON and encrypted, tags it with this, adds the id and the page (as String.valueOf(page)), parses into HotChannelBean, and calls toObservable. It then applies altDefaultTransformer and wrapMapper(HotChannelExtractor.get()) through a(...). The declared return type is g_2<HotChannelBean.ChannelBean>. Neither g_2 nor a says what it means. The a calls take transformers, so they are probably compose. I'll switch the import to io.reactivex.Observable, use Observable as the return type, and call compose explicitly. The request class becomes RequestBuilder.

The request itself stays the same: the URL, JSON and encryption flags, tag, parameters, parser, and the alt transformer instead of the default one. This file has to move together with HotChannelListApi, VideoApi, SpecialTopicApi, ClassificationApi and the rest. RequestBuilder.toObservable, ApiTransformers and BaseApi.wrapMapper must also produce and accept RxJava types, and those still need a look. Callers that hold g_2 references need updating too. A test should confirm that fetchChannelVideos compiles and emits a single ChannelBean from a stubbed HotChannelBean response, and that the page parameter is sent as its decimal string.